The "my info" edit screen has several rough spots. When the profile save succeeds but the follow-up IM profile update fails, nothing is shown and the screen just stays open, so the user cannot tell what happened. A save response with no data can crash the screen. A city list response missing its data also crashes it. The avatar picker is meant to return a single photo but is not configured that way. When an avatar upload fails, the preview still shows the unsent picture. Each of these should fail visibly and cleanly, and the preview should match what a save would send.

In the save success handler, `data2.getHeadPortrait()` is dereferenced directly. If the response carries no data object, this throws. I want a null `data2` to take the same path as a null portrait, which shows "保存成功" and finishes, because the server save has already succeeded. Both `modifySelfProfile` callbacks have empty `onError` bodies. The screen closes only on IM success, so an IM failure leaves the user stuck with no feedback. Showing `desc` through `showLongToast` is the minimal fix. Retrying or closing anyway would change the existing rule that the screen closes only when the IM update succeeds, so I leave that rule alone and only update the comment to say an error message is shown.

The city loader runs `mGson.fromJson(s, CityBean.class)` and then chains `getData().getAreaList()` straight away. Gson can return null for an empty body, and the data field can also be missing. An early return when either is null leaves `areaList` and the province and city lists in whatever state they were in before. That is probably acceptable, but the picker code that reads them still needs a look to confirm it copes with them not being filled.

The picker calls `selectionMode(2)` together with `isSingleDirectReturn(true)`. In this library, 2 is probably multiple selection, which defeats the direct return. I want to use `PictureConfig.SINGLE` with its import rather than a different bare number, so the intent is readable.

In the upload `onFailure`, the preview was already swapped to the local image but `head` was never updated. I reset `civHead` from `head`: the default mipmap `def_head` when it is empty, otherwise the remote URL built the same way as for the IM image. That way the preview shows what a save would actually submit. I have not added a toast on upload failure, and that may be worth a separate look.

Tests should cover these cases:
- A save response with null data finishes with the success toast.
- An IM error shows `desc` and keeps the screen open.
- A null or data-less city response does not throw.
- An upload failure with an empty `head` shows the default image, and with a set `head` shows its URL.